The gallery photo viewer activity is hard to read and easy to misuse. Its cache field is called a captions helper although it holds the image cache. The caption-toggling helper's boolean reads as "immediate" even though callers pass false to mean "no animation". Several names are meaningless (f, i, v), and API checks compare against bare numbers rather than named version codes. The wallpaper paths also call a title getter for analytics and throw the result away. The code should read truthfully, and behaviour should stay exactly as it is now: the same captions, the same pages and the same wallpaper flow.

The viewer activity wires a ViewPager to PhotoViewerFragment pages and offers "set as wallpaper" and export actions. Right now the field holding the result of ImageCache.getInstance(this) is named captionsHelper. It is then passed into PhotoViewerFragment.newInstance as the last argument next to the caption strings, and that makes it look caption-related when it is really the shared image cache. I'll rename it imageCache in the declaration, in the assignment in the setup code and at the newInstance call site. It is private, so nothing outside the class should break.

setCaptionsState(position, state, immediate) forwards both booleans straight to fragment.setCaptionsVisible. The doc comment on onPageScrolled says the neighbouring pages get the current caption state "without animation", and it passes false as the third argument. So that flag means "animate", and calling it "immediate" says the opposite of what false does. I'll rename the parameters to visible and animate so they match that comment. The bounds check against pagerAdapter.getCount() and the instantiateItem lookup stay as they are. The ViewPager listener parameters get the names the interface uses: state for the scroll-state callback, and positionOffset in place of v. In the wallpaper path, f becomes exportedFile, because it is the file that copyToPictures produced, and its exists() check decides whether a MediaStore row gets inserted.

The version checks compare SDK_INT against 8 and 9. The comments already talk about API level 8 and Android 2.3, so using Build.VERSION_CODES.FROYO and GINGERBREAD keeps the same thresholds with the same >= comparison and makes them readable. The sibling Gallery117714 activity has the same literal checks in its export and wallpaper code. It probably should get the same treatment so the two stay consistent.

getActivityTitleForAnalytics() is called in three places: before starting the chooser, and after each WallpaperManager.setStream. Its return value is dropped every time. It reads like a plain getter, so those calls probably do nothing, but I still need to look at its body in AndromoActivity to confirm it has no side effect, such as logging an event, before I drop the calls. If it does have one, removing the calls would silently lose analytics. The same stray call sits before startActivity in the sibling activity's chooser path.

In the adapter, getCount builds a local array named photoTitles from the photo_files resource. The name is wrong, since that array holds file names and not titles, and the local variable adds nothing. Returning the array length directly keeps the count tied to the same resource. I considered caching the arrays once instead of re-reading resources on every call, but that changes when resources are read and goes beyond a cleanup. I'm leaving the surrounding control flow alone, including the nested wallpaperAllowed checks and the fallback handling, so the change stays a pure rename and tidy-up.

Since nothing here should change behaviour, a test should fix the current behaviour in place. getCount equals the length of the photo_files array. After scrolling, both the current page and the next one show captions according to captionsVisible. At either end of the pager, positions outside 0..count-1 are skipped without error. On GINGERBREAD and above, or when WallpaperHelper.prefersChooser() is true, the chooser path runs. Below that, the stream is written directly, and on an IOException the code clears awaitingWallpaperResult and shows the failure toast.